When a language is picked on the first-run language screen, the tag is saved to preferences, but the app's locale does not change. Until something later applies it, the app keeps showing the old language. The choice should take effect right away, before the guide opens.

Right now openNextScreen in LanguageActivity starts GuideActivity and finishes. By that point the selected tag, for example "de-DE", is already stored under PrefKeys.selectedLangKey. Nothing hands that tag to the platform's per-app locale, so the guide and the screens after it still render in the previous language. I'll apply the chosen value at the point where the first-run choice is committed. That means reading it from the view model's dataFlow and calling the existing locale-applying helper, m2.i0_2.e1, before starting the guide. I'll reuse that helper instead of setting the locale inline, so the first-run path goes through the same routine the app probably uses elsewhere. I still need to check that the helper accepts the tag format that ends up in dataFlow.

In the first-run test I'll rename the method to say the tag is stored and applied. Next to the stored-preference check, the test should assert that LocaleManager.applicationLocales.toLanguageTags() returns "de-DE". It should also keep asserting that GuideActivity is the next activity started, so the navigation is unchanged.